In the one-key phone binding screen, a loading dialog stays visible after the authorization page opens, since the activity finishes without dismissing it. Also, when no user is logged in, binding silently stops with the auth helper's loading still spinning. The loading should go away, and the user should be told to log in first.

When the token callback in OneKeyBindingPhoneActivity reports code "600001", meaning the authorization page was raised, the code logs it and calls finish(). The activity's own loading dialog is never dismissed along that path. I want to call hideLoadingDialog() on the activity just before finish(), so the dialog is closed and the window is not leaked. The other code branches are left as they are.

In the binding request, the code reads loginUserId from SPUtils. If it is empty, it resets isLogin to false and returns early. The user gets no feedback, and the auth page's login loading stays up. Before returning, I'll show a long toast saying "请先登录！" and call mPhoneNumberAuthHelper.hideLoginLoading(). A test should cover the empty-uid path: the toast appears, the loading is hidden, and no request is sent.